Several DAO reads return a `Single` that cannot safely be subscribed to more than once. Examples are `getAllHistory()`, `getAllHistory(type)`, `getAppversion()` and `getSingleProfile()`. After the first run, the pooled query is handed back. A retry or a second subscriber then runs against a query that may already belong to another read. That read can give wrong or broken results, most of all when other reads happen in between. Each `Single` from these DAOs should run its own query correctly on every subscription.

Today each of these methods acquires a `RoomSQLiteQuery` from the shared pool when the method is called, and binds it there. For `getAllHistory(type)`, that binding is the type argument. The callable passed to `Single.fromCallable` then closes the cursor and calls `_statement.release()` in its finally block. So the statement goes back to the pool after the first run, while the `Single` still holds a reference to it. A later read can take that pooled object and rebind it. When the first `Single` is subscribed again, it queries whatever the statement now holds. The existing comments on `getAllHistory(type)` and `getAppversion()` already note that a second run reuses a released query.

I'm moving the release out of `call()` and into a `finalize()` override on the anonymous callable. The statement then stays with the `Single` for as long as the callable is reachable. The finally block keeps only `_cursor.close()`, so the cursor is still closed when a column lookup or mapping throws. The trade-off is that these statements stay out of the pool until the callable is collected, rather than returning after each run.

I could instead acquire and bind inside `call()` on each run. I'm keeping the acquire-and-bind step where it is, because it matches the shape these DAO implementations share. The same edit applies in `HistoryDao_Impl`, `ConfigureDao_Impl` and `ProfileDao_Impl`, and the comments that describe the release have to change with it. A test should build the `getAppversion()` and `getAllHistory(MODULE_HOTEL)` Singles and subscribe to each once. It should then run other reads that take pooled queries, such as `getCountryCount()` and `getCount(MODULE_FLIGHT)`. Finally it should subscribe to both Singles again and check that the stored version name and the hotel row count come back correctly.